When someone else's message arrives on the chat tab I am looking at, the view stays where it was. The new line lands below the visible area and I cannot drag down to it. My own lines already bring the view down to the newest one. Incoming lines on the open tab should do the same: the view follows to the newest line, and that line can be reached by dragging. Without this, a live conversation on the shown tab is effectively invisible until I leave the tab and come back.

In `Chat`, when lines are added to a chat that is not `ChatScreen.selectedChat`, it bumps `alertTicks` and sets `unread`. When the chat is the one on screen, nothing happens, so the chat screen's scroller never learns about the new lines. The line is only half there: the offset stays put and, going by the reported symptom, the drag range probably does not grow either. My own sent lines already move the view via `GameCanvas.chat.scrollBy`. The simplest consistent fix is to give the add path an else branch that calls `scrollBy(add.length)` on the shown tab. That reuses the mechanism my own lines rely on instead of inventing a second way to keep the scroller in step. I still need to check that `scrollBy` extends the scroll limit and not just the offset, since the drag has to reach the new lines.

Hidden tabs keep their alert and unread behaviour untouched. One edge case is a touch held on the screen: the view likely stays where the drag holds it, so a test must release the pointer first.

The test should go through the real path. It opens Chat from the menu, selects the All channel, then pushes a dozen -39 packets from another sender into it. After each one it waits briefly for the `touchScroller` offset to equal the chat's `contentHeight`. It also asserts the content height is above zero, so the check is not trivially true at zero. It closes all tabs afterwards so later tests start clean.